In the search results list, tapping the phone area of a row always opens the information detail screen, whether the row is a person or a business. For personal entries that is the wrong destination: users expect the person's contact detail page, the way it appears elsewhere in the app. Business rows should keep opening their current detail screen.

Right now the click listener on llPhone in SearchRvHolderNew always builds an Intent for InformationDetailActivity and passes userId and tagId as string extras. It ignores the row's user type, so a private person's row lands on the same shop-style detail page as a business. The bean already carries getUserType(), and I treat 0 as a personal account. I need to confirm that meaning against the model before I rely on it.

The smallest fix is a branch at the top of onClick. For a personal row I call ContactsDetailActivity.start(activity, tagId, userId, null) and return early. Every other value falls through to the existing intent, so enterprise rows and any unexpected type behave as they do today. I am not touching the tag-text and call-area listeners, which open the call prompt. I use the static start helper rather than building a second Intent by hand because it keeps the extras contract inside that activity. I still need to check what its last argument means and whether passing null is acceptable there. The class comment also needs updating to describe the two destinations. A test should pin that a type-0 row launches ContactsDetailActivity with the right ids, and that any other type still launches InformationDetailActivity.